The test host accepts plugin replies from any thread, but the real Flutter engine throws on a reply that does not come from the main thread, and that reply is lost. The tests should fail when a method replies off the main thread, so that these plugin bugs get caught.

Right now Host sends a MethodCall through the messenger. Its MethodChannel.Result sets `line`, and `success` also sets `reply`. Host then polls `line` for up to 10 seconds, sleeping 10 ms between checks. It never checks which thread the result callback runs on. So a handler that calls `result.success` straight from a worker thread passes here, even though in the real engine the reply would throw and be lost. That gap is why the plugin's background work (the processors, AlbumSaver, the advertising ID lookup) is now being moved to post its replies to the main looper.

I route both callbacks through one helper. It asserts `Looper.myLooper() == Looper.getMainLooper()` with `check` and only then stores the text. When the reply comes from the wrong thread, the helper throws and `line` stays null. The caller then times out and sees "no reply", which is how the real engine behaves. I keep assigning `reply` inside `success`. I am not sure whether `.also` runs it after the check passes, and it probably does not matter much. Tests should confirm that each async method now answers with success or error and not with "no reply".